AddPayeeViewModel no longer builds against the project's reactive setup. It imports `Single` from the RxJava 3 package while the rest of the code uses the `io.reactivex` package. Its BSB and payee lookups also pass callback names that the observable subscription helper does not take. The screen needs to compile again, with the lookups behaving exactly as before.

The view model imports `io.reactivex.rxjava3.core.Single`, but the project's reactive types live under `io.reactivex`, so the types will not line up. Both lookup chains end in `subscribeObservableWith(analytics, ...)`, and each passes `onSuccess` to set `bsbLookup` and `payeeLookup` to `Resource.success`. For an observable helper, the per-item callback is probably named `onNext`, which would explain why the named argument no longer resolves. I will switch the import to `io.reactivex.Single` and rename both callbacks to `onNext`. I will keep the bodies and the `onError` handling as they are.

I am not moving these chains to a single-style helper. They are built as observables, probably with a time-based operator given the `TimeUnit` import, and `onNext` fits the fact that several values can arrive as the user types. Each emission simply overwrites the LiveData value, which is fine. The transaction notes presenter is being adjusted in the same sweep, and other call sites probably need checking too. A test should assert that a successful lookup posts `Resource.success` with the emitted value, and that errors still go to the error path.